Our Kotlin screens still follow Java-style contracts. Base classes expose the scope installer through a getter method, and view callbacks take nullable Strings even though callers always pass values. RecurringPaymentFragment needs to match the Kotlin base class and view interface so the project compiles and nullability is honest.

Right now RecurringPaymentFragment keeps a private lambda scopeModuleInstaller and returns it from an overridden getScopeModuleInstaller() typed as a nullable function. The base dialog fragment contract is moving to an overridable property, the same way ReportActivity already overrides scopeModuleInstaller as a non-null (Scope) -> Unit. So the fastest fix is to make the existing lambda itself the override and drop the getter. The lambda body stays as it is: it resolves the RecurringPaymentScreen, sets charity, and installs RecurringPaymentModule. It still runs when the scope is built, so charity is set before the view reads it.

The view interface for recurring payments probably now declares tokenizeYandex with non-null amount and shopId, matching PaymentFragment's non-null amount. The override has to change to that signature too, or it won't compile. Any null checks or !! inside the body on those parameters are now redundant and need a look. A test should check that charity is set once the scope is built and that tokenizeYandex receives non-null values.